Log calls across the activities each repeat the literal tag "SYRIVAN: " by hand. The tag is therefore scattered and easy to mistype, and changing it means editing every call. All logging in the app should use one shared tag, defined once, so output stays consistent and is easy to filter in logcat.

In PoiListActivity, every catch block logs through Log.e with the hard-coded string "SYRIVAN: " as the tag: in the two click handlers that call finish(), in the long-click handler, and around building the POI list before the PoiListAdapter is created. The same literal shows up in many other activities, including PoiNearListActivity, CategoriesActivity, CountryInfoActivity, EventInfoActivity and AboutActivity, across the e, d, v and i levels. Nothing ties these strings together, so one typo would quietly split the log stream.

I'm pointing every call at a single constant, SyrivanConstants.TAG, and leaving each call's level, message and throwable as they are. A private static field in each class would still leave the value duplicated, so I'm not doing that. SyrivanConstants has to exist and be reachable from each activity's package, probably needing imports. Its value decides whether the logcat output changes at all, so I still need to check it. I'll also search for any leftover "SYRIVAN: " literals.